The action runner no longer builds against the current code. Its QR scanner branch casts the scanner's listener to an interface name that is out of date. The chat-info branch refers to the storage object by an unclear short name and uses ChatInfoView without importing it. The aim is for the file to compile and dispatch exactly as before.

ActionTask is a Runnable that switches on a kind. In case 0 it casts the QrScanner's listener to ResultSink and passes it the QrResult. In case 7 it casts the target to ChatInfoView and the argument to the type imported as fr, then reads h0() for a HashMap. The empty-map rule and the kind 8 merge through e0_2.e3 follow from that. ChatInfoView lives in org.telegram.ui but has no import here. Related types across the project are being renamed at the same time, so these references no longer resolve.

My fix is to change names only. I import MessagesStorage in place of fr and use it for the case 7 cast. I add the missing ChatInfoView import. I cast the scanner's listener to ResultListener. I leave the switch logic alone. One thing still needs a look. The ResultListener in app.tasks4 now declares onResult(MultiAdapter). I have to confirm which ResultListener this file resolves, and that its onResult takes a QrResult. If it does not, case 0 will still fail to compile. A build check should confirm that case 0 still delivers the result to the scanner's listener and that case 7 still reads h0() from the storage.